The ANR report uploader refers to Facebook SDK members through opaque short names: a utility class, a callback type, and response fields. That makes the code hard to read and fragile against the SDK's public API. It should use the SDK's readable public names, with the upload and deletion behaviour unchanged.

Right now AnrReportUploader imports com.facebook.internal.q0_2 and returns early when q0_2.A() is true. It passes a GraphRequest.b lambda to ShareTracker.sendReports, and inside that lambda it reads response.d and response.a. From how they are used, d is probably the error, a is probably the JSON body, and A() is probably the data-processing-restricted check. None of that can be confirmed by reading this file, so a reviewer has no way to tell whether the deletion logic is right. I want to switch to Utility.isDataProcessingRestricted(), GraphRequest.Callback, response.error and response.jsonObject. These are the SDK's public names, so I keep the existing control flow rather than wrapping the calls in local helpers that would only rename the unclear members.

Behaviour must stay identical. Upload is skipped when processing is restricted. Report files are deleted only when the error is null, the body is non-null, and "success" is true. Otherwise they stay for the next run. Other files that still use the short names probably need the same treatment, and that needs a look. Tests should pin down three cases: no deletion on error, no deletion on a null or false body, and no upload when processing is restricted.